On the paid-orders screen, cancelling an order is meant to remove that order from the list. Instead, the item at a stale position is removed, so the wrong order can vanish or the list goes out of sync. The cancelled order itself should be the one removed.

When the cancel flow finishes, the code sets the button text to "删除订单", checks it, and calls Detele(order, i). The comment says i is simply the last position stored, and only Detele assigns it. So after a cancel, i points at whatever row was last deleted, or at its initial value. It probably does not point at the order just cancelled. That is why the wrong row can disappear.

The order id is already known here, so I scan list for the entry whose getOrderId() as a string equals order. I pass that index to Detele. I am not trying to make i track the row the user tapped, because that would mean threading state through the adapter callbacks. A lookup by id also holds up if the list has changed in the meantime. If nothing matches, I call mMBasePresenter.getRemove() instead of deleting at a bad index. I expect that call reloads from the server, but I still need to check. A test should cancel an order that is not at the last-deleted index and confirm that exactly that order is removed.